The game list item controller still takes its shared state from the old game manager singleton, while the setting that decides how the focused item's selection is restored after a download now belongs in the preferences-backed store. Point the controller at that store so the selection behaviour follows the user's setting.

Right now GameItemController keeps a public gameManager field typed as GameManager and fills it in its constructor from GameManager.getInstance(). GameMainDownloadListener reaches through that field to decide the focused item's selection. When the flag is true it sets SelectionState.NONE, and otherwise it sets SELECTED_UNFOCUS. That flag is moving to PreferenceStore, where the listener reads it as enabled instead of downloadQueue. So the controller has to hold a PreferenceStore and take it from PreferenceStore.getInstance().

I keep the field name gameManager even though it now holds a preference store. The listener and probably other callers use it by that name, and renaming it would spread the edit for no change in behaviour. Only the import, the field type and the constructor line change. Whether GameManager has any remaining users still needs a look. A test should pin down that a completed download of the focused item gives NONE when enabled is true and SELECTED_UNFOCUS when it is false.